When the live room chat screen is torn down, it is supposed to leave the IM group identified by roleId. The shared IM client call it uses joins that group instead, and the comments around it call the step an "IM login". Teardown should actually quit the group, and the comments should describe it that way so later readers are not misled.

In the teardown override, several things are released in order. When neither skipSessionCleanup nor needReopen is set, the fragment calls IMClient.getInstance().login("" + roleId, …) with a callback whose two methods ignore the result. That login currently forwards to imCore.joinGroup(userId, "", callback), so a screen that is closing joins a group. The live text chat, screen record and page chat screens use the same call where they mean to leave a group, so the fault sits in the shared helper and not in each caller.

I could rename login and change every call site. A smaller fix is to make login forward to quitGroup and document that callers pass the group they leave. Here the code then stays the same, but the method doc and the two inline comments still say "IM login", so I reword them to say the group is quit. The skip rules do not change: skipSessionCleanup, set by the screen record path, or needReopen still skips both the offline report and the quit. A test should check that teardown with both flags false calls quitGroup with roleId, and that it makes no call when either flag is true.